The box admin home screen crashes when booking data loads while the calendar date radio is checked but no date has been picked yet, because that radio has no date in its tag. It should simply load nothing until a date is chosen, not crash.

In getBookingData I find the checked radio in radioGroupDateSelection and cast its tag straight to Long before passing it to DateUtil.getSelectedDate. The comment already admits that the cast throws unless every radio carries a Long, and that the calendar radio only gets one in setSelectedDate after a date is picked. So if the calendar radio is checked first, or if no radio resolves at all so checkedRadio is null, the hard cast throws and the fragment crashes.

I could give the calendar radio a placeholder tag or fall back to today's date, but that would load bookings for a date the admin never chose. Returning early with a safe cast is the honest behaviour: no date, no request. The comment needs rewording to match.

A test should check the calendar radio with no tag and confirm nothing crashes. It should also confirm that once setSelectedDate sets the tag, the call runs normally.